After a page is pushed onto a tab's fragment stack, or closed with back, the toolbar area keeps showing the old page's bar. The toolbar should always show the bar of the page now on top, with the page below it behind. Until then, navigation leaves a stale or wrong title bar on screen.

Right now the push path in FragmentHost hides the previous fragment's view, sets swipeProgress to 1.0f and calls applyProgress(). The close path does the same after calling onViewShow on a dialog fragment. Neither path tells the transition listeners which two fragments now make up the stack top, so a CrossfadeLayout keeps whatever content it was given last. I'll add a public updateToolbars() that takes fragmentStack.peek() as the top and the entry at size − 2 as the one below, or null when the stack has only one fragment. It will pass both to each listener's updateContent. I'll call it at the end of both paths, so push and pop stay consistent and a swipe can later show the lower bar.

The cast to CrossfadeLayout assumes every entry in transitionListeners is one. That probably needs a check before I rely on it. CrossfadeLayout should also build the bar through onCreateToolbar instead of createView, so the toolbar content is separate from the page view. A test should open an app page from the list, go back, and check that the toolbar follows the top fragment each time, including at the tab root where there is no page below.